The login screen still goes through the old shop API callback types from the cabinet and client packages, with a verbose anonymous class that has separate success and error methods. It should move to the new API's simpler callback form, matching the other screens, so the legacy types can be dropped.

Right now LoginFragment calls Api.getInstance().logIn with an anonymous ShopApiExecutor.Callback<CabinetApi.Auth>. On success it opens a ProfileFragment through MainActivity, and on error it shows a long Toast with the message. Those two imports are the only reason this file depends on the cabinet_api and client.api packages. The registration, orders, checkout and contacts screens are moving to a single callback that takes (result, error) at the same time, so login should follow. Otherwise it keeps the old types alive.

I'm replacing it with a lambda. A non-null error shows the Toast; anything else opens the profile. The behaviour stays exactly as before. I'm not reading the auth value, and the old code ignored it too, so the only check is on the error. This assumes the new logIn signature passes a null error on success, and I still need to confirm that in Api. Once the anonymous class is gone, both imports can go. A test should confirm that a failed login shows the message and does not navigate, and that a successful one opens ProfileFragment.